When another member adds me to a group, that group does not show above the chat list until the dialog is opened again. The group list should keep itself current while the chat list is open, much as the chat list already does, so new groups appear without reopening.

Today `showChatList` launches one coroutine that fetches the missed-call count with `fetch.run(4)` and then the groups with `fetch.run(2)`, both inside a single try that swallows `ApiException`. The group list is fetched at most once. A group someone else creates with me in it never appears until the list is rebuilt. There is a second problem: if the missed-call fetch throws, the groups are never loaded at all.

I'm keeping the missed-call fetch as a single call. The server counts those calls as seen when it is fetched, so polling it would clear them without the user noticing. The groups move into their own loop that refetches every 3 s, the same cadence the comment attributes to the chat list. The loop has its own try/catch so that one failed fetch neither stops polling nor blocks the groups. `delay` suspends, so the loop should end when the composition's scope is cancelled. I still need to confirm that the launch scope really is tied to the dialog's lifetime. A test should check that a group added after opening appears within one interval, that an `ApiException` from `run(4)` still lets the groups load, and that `run(4)` is called only once.